Two different base classes are both called BasePresenter, one in the mvp library package and one in the app's own base package, and it is easy to import the wrong one. The gallery and category-management presenters should build on an app-level base with a name that cannot be confused, and behave as before.

GalleryPresenter currently extends the library's com.calnefen.mvp.base.BasePresenter, parameterised with GalleryContract.Presenter and GalleryContract.View2. It still pulls LifecycleEvent from the same library package. CategoryManagePresenter has the same shape. Meanwhile SimplifyDrawingActivity's newPresenter returns com.calnefen.rydrawing.base.BasePresenter, a different class with the same simple name. Which one a file means depends only on its import line. I want the feature presenters to extend an app-side base, BaseViewModel in com.calnefen.rydrawing.base, keeping the same two type parameters. The activity can then refer to the library's MvpPresenter interface instead of the clashing name. Fully qualified names would also resolve the ambiguity, but they are noisy and leave the trap in place for the next import.

BaseViewModel must accept the same generic pair and probably still supply whatever lifecycle hooks GalleryPresenter relies on, because the LifecycleEvent import stays. I still need to check that the overrides and the view accessor keep resolving. The static field that reads AppGlobals at class load is untouched. The other presenters and the remaining activities still need a look. A test should confirm that the gallery presenter attaches to its view and still reacts to lifecycle events as before.